In group discussion, the user who creates a room never joins its presence and voice channels, so a second member who arrives finds nobody there. The creator should end up in the room's channels just as a joining member does.

In the room-creation callback, `onDataChange` declares a local `String roomID`. That local shadows the handler's field, so the field probably stays null for the creator, and any later code that relies on it works with no room. Assigning to the field fixes this.

The member listener has two faults. It only acts when `getChildrenCount()>0L`, but a member entry is a single name value with no children, so it is skipped. Even if it passed, the entry goes into `memeberList` before the `!containsKey` check, so that check is always false and the own-uid branch, which probably joins the channels, never runs. I check `exists()` instead and record the member only after the check. Existing entries still go into the map as before.

A test should cover the creator's side, where a second member joins and starts the room, and the joiner's side, and check that both end up in the channels. The voice engine is held in a static, so the test setup has to clear it between tests.